The purchase flow class has accumulated small readability problems that make the USSD and payment code harder to follow than it should be. A local holding the chosen USSD service ("733" or "788") is called an operator code, even though the class separately builds an actual operator code inside the USSD string. Helpers use vague names such as `tmp` and `pnTmp` and a padding parameter named `length`. There are also redundant string concatenations, needless copies and an unused local. The code should be tidied so it reads clearly, with no change in behaviour.

The dial methods all branch on a value read from preferences under "ussd", falling back to G.defaultUssdCode, and compare it with "733". That value is stored in a local named operatorCode. The name is misleading because the class also has a helper, described as producing the operator code inside the USSD string, which differs between the 788 and 733 services. A reader could easily confuse the two. The preference really selects which USSD service layout to use, so I'll rename the local to serviceCode and update each `equals("733")` check in dialTopup, dialPin, dialBill and dialInternetPackage. The comparisons and the default-to-788 behaviour stay exactly as they are.

Each dial method copies ussdCode into a `final String finalUssdCode` before the permission check. That copy would only matter if ussdCode were captured by an inner class. Here, though, it is used directly in the granted branch's startActivityForResult call, not inside the click listener. The listener calls startPendingDial with the phone and amount, not the USSD string. So I can drop the copy and use ussdCode directly. The phone copy is different because the listener does capture it, so it has to remain final. In dialPin it is already called phoneNumberTmp, while dialInternetPackage calls it pnTmp. I'll rename pnTmp to phoneNumberTmp for consistency and update the startPendingDial call that passes it.

padLeft takes a parameter named `length`, but it is really the number of zeros to prepend, not a target length. Callers such as getNumericId pass "6 minus current length". I'll rename it to zeroCount and fix the comment to match. The loop still does nothing for zero or negative counts, so an id longer than six characters is still returned unchanged. Inside getNumericId, `tmp` becomes numericId. The resource lookup and the arithmetic are untouched.

In the three places that build the request map, amount is written as `"" + G.toEnglishDigits(...)`. The cellphone entry right beside it passes toEnglishDigits straight into a HashMap<String, String>, so the method already returns a String and the empty-string prefix adds nothing. The one difference would be a null return, which the prefix turns into the text "null". I should probably check that toEnglishDigits never returns null for a non-null input. The input here comes from amount.replace, which is never null, so this looks fine.

In the gateway success handler, a `Uri url = Uri.parse(gatewayUrl)` local is never read. gatewayUrl comes from optString, which returns a non-null string, and parsing it has no side effect I rely on, so removing the local is harmless. I'll leave orderHash assignment and the waitDialog dismissal in place before ResultsActivity launches.

None of this should change observable output, so tests should pin the current behaviour down. For each service code ("733" and any other value), the USSD strings built for topup, pin, bill and internet package should be identical before and after. The amount placed in the request maps should still have commas removed and digits converted, so "5,000" in Persian digits becomes "5000". getNumericId should still pad short ids to six characters and leave longer ones alone. The pending-dial path for internet packages should still receive the stripped phone number.